Screens that use LoadDataLayout switch between the list and the empty state by passing raw numbers, 11 and 12, to setStatus. Nobody reading the code can tell what those numbers mean. Call sites should state their intent by name so the screens are easier to read and harder to get wrong.

In BuyCardSearchActivity the initial setup calls loadDataLayout.setStatus(12) and sets "暂无数据" as the empty text. The message handler calls setStatus(11) for case 0 before it swaps in the result list. Case 100 calls setStatus(12) again with the same text. A comment in the setup has to explain that 12 is the empty state. That shows the literals don't speak for themselves. The same 11/12 pair repeats across many activities and fragments. I'll make LoadDataLayout expose named constants, STATUS_SUCCESS for 11 and STATUS_EMPTY for 12, and replace every literal with them. This is safer than adding a per-screen helper or an enum, because callers and setStatus keep the same int signature.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I need to confirm that in LoadDataLayout. Every other screen that passes 11 or 12 needs the same edit. A test should check that STATUS_EMPTY and STATUS_SUCCESS equal 12 and 11, and that setting each one still shows the empty view or the content.